This screen still imports its base activity, the comic request and callback, its dialogs and the full-screen ad loader from package names that no longer exist in this app, so it does not compile. It should point at the app's own packages, like the other comic and picker screens.

Right now the activity pulls BaseActivity2, ComicCallback, ComicRequest, AgeSelectDialog, ErrorDialog, LoadingDialog, SaveSuccessDialog and loadFull from com.photoapp.core and com.helper.ktx. Those packages don't match where these classes now live, which is com.weather.home.base, com.weather.home.comic, com.weather.home.comic.dialog, com.weather.home.ui.dialog for AgeSelectDialog, and com.mirezo.ext for loadFull. VideoPreviewActivity and the permission screen are being moved onto the same packages, so I'm repointing the imports here to match instead of adding shims or aliases in the old namespaces.

The new ComicCallback declares finish(data: String?) and error(), and ComicRequest.loadHS takes nullable strings. Any override of finish in this file probably needs the nullable signature, and whatever it passes data into, such as a loadFinish helper, should accept String? too, as VideoPreviewActivity does. I still need to check whether this file overrides error() or some other name like onError. A build of the module is the main check. Beyond that, a test should confirm that a successful loadHS reply reaches finish with non-empty data and that a failure reaches error().